MainUI's message handling uses raw integer message IDs (10000, 10002–10008, 10010) in both registration and its switch. The same numbers are also hard-coded wherever these messages are sent, such as the connection view and the click listener that checks the connection first. Nothing ties a number to its meaning, so a typo or a reused value silently breaks connection-status UI flows, and the code is hard to read. Senders and receivers should refer to each message by a shared, descriptive name so they stay in sync, and the app should behave exactly as it does now.

MainUI registers seven message IDs (10002, 10003, 10004, 10005, 10008, 10007, 10000) and switches on those plus 10006. It updates ConnView's search status, adds found servers, hides the view and re-broadcasts 10010 once connected, and shows waiting dialogs or a "connect to TV" toast. The senders use matching bare numbers. ConnView posts 10010 on disconnect and 10005 with the chosen server. OnClickListenerByConn posts 10008 when TCP isn't connected. The only thing linking sender and receiver is that the same literal appears in both places, which is fragile.

ConnView already implements a MessageWhats interface, so the natural fix is to use its named constants everywhere: WHAT_SEARCH_SERVER_START/END/FIND, WHAT_CONN_STATUS_CONNECTING, WHAT_CONN_STATUS_CONNECTION, WHAT_EXIT_CONN, WHAT_TCP_OP_START, WHAT_SHOW_NO_CONN_TIP and WHAT_CONN_STATUS_CHANGE. I need to check that MainUI can see them unqualified, probably through SGBaseActivity or by implementing MessageWhats. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, the refactor changes routing. A quieter risk is that the wrong literal-to-name mapping compiles fine but misroutes.

I'm keeping behaviour identical. That includes the quirks. 10006 is handled in the switch but not in the registerMessages list, and I leave that as it is rather than fix it here. The return-true versus break differences in the switch stay too. Since the change should be purely mechanical, a test should confirm that each message still reaches the same branch. Posting WHAT_CONN_STATUS_CONNECTION should hide ConnView and rebroadcast WHAT_CONN_STATUS_CHANGE. The connecting message should open the waiting dialog. The no-connection tip should show the toast. Any other raw message numbers elsewhere in the project still need a look so they can move to the names too.